The crying-calming settings screen no longer lines up with the shared baby-camera app object or the base activity. It calls helpers and accessors by names the rest of the module doesn't use, and it reads device state through positional accessors whose meaning is unclear. So the screen doesn't build cleanly with its neighbours, and it is hard to tell which device field drives which control. I want this screen to use the same app-object and base-activity calls as the other Baby2New screens, and to read each setting by its real field name. Its behaviour should not change.

Right now the activity overrides `initViews`, dismisses its spinner with `dismissLoading` in the message-99 callback, and talks to `Baby2NewApp` through `registerActivity`, `attachActivity`, `goBackToMain`, `handleCommand`, `getDeviceId()`/`getProductId()` and `getBabyData()`. It then pulls five settings out of the data object with `component40()`, `component44()`, `component62()`, `component64()` and `component83()`. Those are positional accessors. Nothing at the call site says which field each one is, and any reordering of the data class would silently rewire the switches.

The sibling screens are being moved to one vocabulary. In the camera-setting, sleep-detection and camera-info activities I can see `initView`, `hideLoading`, `Baby2NewApp.setActivity`, `backToLive`, `updateFromJson`, the `deviceId`/`productId` properties, and the `baby2NewData` property with named fields like `BLOCK_MODE`, `WIFI_SIGNAL` and `AUDIO`. This screen needs to match that. I could add aliases on `Baby2NewApp` that keep the old names alive, but that would leave two names for every operation and do nothing about the positional accessors. Renaming the call sites is cleaner.

The mapping I'm applying is as follows. `initViews` becomes `initView`, still calling super first. `registerActivity` becomes `addActivity`. `attachActivity` in `onResume` becomes `setActivity`. `goBackToMain` becomes `backToLive`. `handleCommand` becomes `updateFromJson`. The getters become properties. For the data reads, `crydetLang` comes from `CRY_APPEASE`, `cryDetect` from `APPEASE`, `watchTime` from `CRY_DETECT_SENSE`, `musicAppeasing` from `MUSIC_APPEASING`, and `crydetTime` from `CRYDET_TIME`. Some of those local names don't obviously echo their field names. I'm keeping the existing local variables so the view-binding logic below stays untouched. Whether each pairing is really the same field as the old component still needs a check against the data class. In `sendCmdSync` this file already passes the device id first and the product id second, so only the accessor form changes here.

The behaviour to preserve is easy to state. `updateSettingsView` still returns early when `baby2NewData` is null. Detection still counts as on only for the exact string "1". Only payloads that pass `JsonUtil.isJson` update state and trigger message 99, and anything else is dropped without a refresh. The rename must not turn the nullable data read into a forced unwrap.

Whatever else still calls the old names on `Baby2NewApp` or the base activity probably needs the same treatment, and it's worth a search once this compiles. A test should check four things. A JSON command updates the app data and refreshes the switches. A non-JSON command does not. With no data, the views are left at their defaults. Each switch reflects the correct named field, with "1" meaning on. It should also confirm that the back-to-main action lands on the live screen.